The declare-inventory query result type, TaxTaxreportDeclareInventoryQueryObjectType, puts its JSON key bindings (ssqq, szMc, zt, jzrq, ssqz, ztCode, nsqxdm, szCode) on a JsonProperty annotation from a com.miribex.fasterxml package rather than the standard Jackson package. The request entities have the same issue. The standard Jackson library probably does not recognise these bindings. Each accessor should carry the standard Jackson JsonProperty so that mapping these tax-report responses uses the stated keys. Field names, keys and the null-when-absent behaviour should not change.

Today every getter and setter in TaxTaxreportDeclareInventoryQueryObjectType carries a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the wire key: ssqq, szMc, zt, jzrq, ssqz, ztCode, nsqxdm and szCode. Getter and setter are both annotated, so reading and writing use the same key. The javadoc on jzrq says that, like the other fields, it is null when the response leaves it out.

The trouble is the annotation's package. Jackson's databind only reads JsonProperty from com.fasterxml.jackson.annotation. An annotation with the same simple name under com.miribex is just another type to it. Depending on what the build puts on the classpath, that means one of two things. Either these classes no longer compile, because the com.miribex type cannot be resolved, or they compile but a standard ObjectMapper ignores the bindings. It is unclear why the com.miribex path is used at all. Either way, the stated keys only have real effect once the annotations point at the standard Jackson type. Many keys happen to equal the names Jackson would infer from the bean accessors anyway. Even so, I do not want the mapping to depend on that coincidence. Any naming strategy or mapper setting would quietly break it.

The fix is to switch each annotation on this class to com.fasterxml.jackson.annotation.JsonProperty and leave the key strings exactly as they are. Here I keep the fully qualified form rather than adding an import. That matches how the rest of this class is written, and it keeps the edit to the annotation references alone, with no new import that might collide with anything in BasicEntity's hierarchy. The request entities in com.miribex.open.entity.request use a plain import of the same annotation instead. For those, I only change the import line, since their annotation usages refer to the simple name.

The edge cases are mostly about not drifting. Every key must stay character for character the same, including the camel-case ones, szMc, ztCode and szCode, because they are what the remote side sends. The getter and setter for each field must keep the same key so that serialisation and deserialisation stay symmetric. Behaviour for missing keys should not move. A response without jzrq, or without any other field, should still leave that property null rather than fail. The getter bodies return the fields directly and the setters assign them directly, so nothing else in the accessors needs touching.

Beyond this class and the request entities, other entity classes probably use the com.miribex path too, and they need the same treatment. A project-wide search for com.miribex.fasterxml should reach zero matches. The build also needs the standard jackson-annotations artifact as a dependency. I still need to check whether it is declared directly or only arrives transitively, and whether anything that still provides the old package should go away.

A test should deserialise a sample inventory-query JSON object with a plain ObjectMapper into TaxTaxreportDeclareInventoryQueryObjectType. It should assert that each of the eight properties gets the value under its key. It should also serialise the object back and check that the output uses exactly those keys. One more case should omit jzrq and assert that getJzrq returns null. A similar round trip on one or two request entities would confirm that their JsonProperty names are honoured as well.